Several problems in ExcelViewerActivity need fixing. If it is started without a file in the intent, it crashes on pause, resume or when its state is saved. The chosen panel mode is lost when state is restored. Macro and import streams are left open. Boolean cells do not select the text data type. Copying a range that has empty rows fails. "Clear unlocked cells" runs even when no workbook is open. After a bad entry, the error dialog repeats its own message instead of showing what the user typed. Re-entering an unchanged value can still mark the workbook as changed.

When ExcelViewerActivity is opened without intent data, mWkbView is never created. The lifecycle methods still call into it. onSaveInstanceState reads the freeze row and column, offsets, scale and sheet from it. onPause calls setPaused(true) and onResume calls setPaused(false) and invalidate(). Each of these throws a NullPointerException. Since there is no view and nothing to save, I will have all three return early when mWkbView is null, after their super calls. While I am in onSaveInstanceState I will also store mPanelMode with putSerializable, so the panel mode survives a rebuild. The code that reads the state back still needs a look to confirm it restores that key.

Several streams are not closed. The macro runner passes a new FileInputStream straight into IOUtils.toString and never closes it. I will keep the stream in a local and close it once the script text has been read. The same pattern shows up in the macro editor and preview screens, and they get the same treatment. The intent-data import copies into out and closes only out, so the content-resolver input stream stays open. I will put the copy and flush in a try, and close both streams in a finally.

The commit paths decide whether anything changed by comparing previousValue with wkb.getCellValue(cell). getCellValue probably returns the formatted display text, while previousValue is probably taken in edit form. If so, the two differ even when the user re-enters the same thing, and the workbook is marked dirty and formulas are recomputed for nothing. I will compare against getCellValueForEditMode in both places in this class. The HTML view activity needs the same fix in its own check. I should confirm that previousValue is in fact captured with the edit-mode getter, otherwise the comparison is still mismatched.

The data-type toggle has a case for strings that checks mToggleDataTypeText, but boolean cells fall through to something else. I will add CELL_TYPE_BOOLEAN next to CELL_TYPE_STRING here and in the HTML view. Copying a range calls sheet.getRow(r) and then row.getCell(c). A sparse sheet has no row object for empty rows, so this fails. I will treat a missing row as a null cell, and getCellValue is expected to turn that into an empty value. For copying I do not create the row, because copying must not change the sheet. The sort and HTML range code create rows instead, because they write into them. The clear-unlocked-cells menu item shows its confirmation dialog even when wkb is null. It should show ID_DIALOG_WKB_NOT_OPEN instead, as other menu actions probably already do.

The error dialog builds its message as msg + ": \"" + msg + "\"", so the text appears twice. What belongs in the quotes is the rejected input, so I will use mCellValue.getText(). I need to check that mCellValue still holds the user's text when the dialog is built, and is not already reset.

Tests should cover the following. Start the activity with no intent data and take it through pause, resume and state saving without a crash. Save and restore with mPanelMode set to something other than the default, and check it comes back. Re-commit an unchanged formatted value, such as a date or a number, and check the workbook is not marked changed. Selecting a boolean cell should check the text toggle. Copying a range that includes missing rows should give empty tab-separated fields. Choosing clear unlocked cells with no workbook should show the not-open dialog. A rejected entry should show the typed text in quotes.